The Robolectric suite only follows a driver as far as the login flow. It checks that picking a vehicle starts a shift and fires an intent for MainActivity, but nothing checks what happens after that. When the app is relaunched with a saved token and a started shift, the splash should send the driver to the main screen. That screen should land on the home page with its bottom sheet visible. Today that path is untested, so a regression in the splash routing or the home screen setup would go unnoticed. We want a test that covers this relaunch case end to end.

MainTest currently has one vehicle-selection test, selectingAVehicleStartsAShiftAndOpensTheDriverScreen. It gets a partner to the vehicle selection screen with partnerAtVehicleSelection and lays out the RecyclerView. It clicks the item at adapter position 2 and presses buttonConfirm. It then waits with idleUntil for the login activity to start something and asserts that the intent targets MainActivity. Finally it checks that the backend reports the shift as STARTED for partner1 and that pref_number_plate holds "EVN 201". Everything after that intent is untested: the splash on relaunch, MainActivity itself, and the home fragment.

I don't want to copy the selection steps into a second test, so I'm moving them into a private startShift() that returns the LoginActivity. The existing test then calls startShift() and keeps its assertions as they are. A second helper, driverHome(), builds on it. It waits for the login activity to start its next activity, so the shift and the stored token are in place. Then it builds SplashActivity with Robolectric and waits for the splash's next started intent. It asserts that the intent targets MainActivity and builds MainActivity from that exact intent. Using the real intent, not a fresh one, keeps any extras the splash puts on it.

The home screen probably checks a set of preconditions before it shows the home page, and a plain Robolectric app fails them. AppHelper.shouldStartService and hasLocationPermission look at ACCESS_FINE_LOCATION, and isLocationEnabled asks the LocationManager through LocationManagerCompat. So grantHomePermissions() grants fine location and POST_NOTIFICATIONS, turns location on through the LocationManager shadow, and sets ShadowSettings.setCanDrawOverlays(true). Whether the fragment really asks for notifications and overlays still needs a look, but granting both costs nothing.

The online service is the trickier part. The main screen probably binds to the driver online service, and that service isn't in this build. Instead of faking a binder, I declare its ComponentName unbindable with declareComponentUnbindable, so the bind simply never connects. That's closer to what a real device would do than a stub, and the test shouldn't depend on the service anyway. Its class name comes from DRIVER_ONLINE_SERVICE in the mainscreen package.

The new test, splashWithTokenAndStartedShiftOpensTheHomeScreen, grants the permissions first, before any activity is created. Otherwise the checks could run before the grants and send the driver off to a permission screen. It then asserts that main.navController's current destination is R.id.pageHomeFragment and that the bottomSheet view is VISIBLE. The bottom sheet is a good marker because it belongs to the fragment_page_home layout, as its view binding shows, and a permission or error state would probably hide it.

Edge cases: idleUntil has to keep draining coroutine and main-looper work, because the splash probably decides asynchronously whether a token and a started shift exist. If the splash picks another route, the className assertion fails there with a clear message, instead of a null pointer further on. The new imports are Manifest, ComponentName, LocationManager, ShadowSettings, SplashActivity, MainActivity and DRIVER_ONLINE_SERVICE. MainActivity has to expose navController for the assertion; that still needs a check.